Base64Utils has a method called getFromBase64 that actually encodes bytes to a single-line, URL-safe Base64 string. Its name reads like decoding, which misleads callers. It should get a name that says it encodes without line wrapping, and its behaviour must stay the same.

Right now getFromBase64 returns Base64.encodeToString with URL_SAFE | NO_WRAP. The output is one line and keeps its '=' padding. Its sibling EncodesBase64 uses URL_SAFE alone, strips '=' and keeps line breaks. The "get from" name suggests the opposite direction. It also hides one thing that sets it apart from EncodesBase64: no wrapping. I'm renaming it EncodesBase64NoWrap to match the sibling's naming pattern rather than choosing an unrelated name. I'm not merging the two behind a flag, because their padding and line-break handling really do differ, and callers may depend on either one.

The comment on EncodesBase64 refers to getFromBase64 by name, so it has to be updated too. Every caller of the old name needs a look and an update. This fits the wider clarity-renaming pass going on around the codebase. A test should pin down that the renamed method still produces URL-safe output with no newline and with padding kept. It should also check that EncodesBase64 still strips '=' and still wraps long input.